On the order history filter screen, the second tab's profile list is handled using the first tab's profile list size. Clearing a filter, building the profile summary, and the "select at least one filter" check on Apply all look at arrProfiling1 even when the second tab is active. As a result, the second tab's profile selections may not be cleared or shown. Apply may also accept or reject an empty filter for the wrong reason. Each tab should follow its own profile list.

The activity keeps two profile lists, arrProfiling1 and arrProfiling2, and chooses between them using `type`. In the branch for the second list, both the clear/reset path and the profile-text-building path check `arrProfiling1.size > 0` and then loop over `arrProfiling2`. If the first list is empty and the second is not, the second list's selections are never reset and never reach the profile text. The reverse case is harmless, because the loop runs over `arrProfiling2.indices` or its size. The btnApply validation has the same problem: it only rejects an all-empty filter when arrProfiling1 has entries, whatever the active tab.

The fix is to make each guard use the list it actually loops over. For Apply, the check should depend on `type`, using arrProfiling1 when `type == 1` and arrProfiling2 otherwise. That keeps the existing rule: empty fields are only rejected when the active list has entries. I could have left the guards out entirely, since a loop over an empty list does nothing anyway. Matching the sizes keeps the current style and the Apply rule. A test should cover the second tab with a non-empty second list while the first list is empty. It should check that profiles are cleared, that the summary shows them, and that Apply rejects empty input.